The drawing code has many coordinate and size expressions carrying a trailing "* 1". Examples are the repeated fade-strip positions, the overlay offsets and tile source rectangles in MissionScreen, and the row offsets and sprite cell offsets in GameScreen. The factor does nothing, but it makes readers wonder whether a scale factor is meant to apply there. That clutters code that is already dense with magic numbers. The goal is to drop these no-op multipliers so the arithmetic reads as what it is, while keeping rendering pixel-for-pixel identical.

In MissionScreen, the fade transition places each of its three 120-wide strips at i * 120 * 1. The overlay setup multiplies each value it reads from Overlay.layouts and Overlay.tiles by 1 before storing it as offsetX, offsetY, srcX, srcY, width or height, though not the tile and image entries. GameScreen does the same in its hp/mp bar rows (row * 18 * 1, row * 14 * 1) and in the sprite cell offsets for the skill and item lists (kind * 14 * 1, iconIndex * 16 * 1). Multiplying an int by 1 changes neither its value nor its type, so every one of these can lose the factor with no behavioural effect.

I'm taking the factor out everywhere rather than turning it into a named scale constant. Nothing in these lines ever uses a value other than 1. A constant would suggest a resolution scaling that the hard-coded sizes around it (320, 240, 153, 144 and so on) plainly don't support. I'm leaving other oddities alone, such as the "+ 0" in the item list's y position and the layout of the overlay assignments. Each edit removes only "* 1" factors and touches nothing else. I'll also check operator grouping: each "* 1" sits at the end of a product that is then added, passed or assigned, so removing it cannot change precedence.

There is nothing new to test. Existing screens (the mission fade-in, overlay placement, the hp/mp panel and the skill/item lists) should render the same as before, and a quick visual check or an existing screenshot comparison should confirm that. I'll also search the rest of the project for any remaining "* 1" in draw calls, so the cleanup is consistent and not partial.